Tapping a performance in the My Tickets list of a signed-in user should open the ticket list for that performance. Today that screen probably fails as soon as the organizations data arrives, so the path from My Tickets to a performance's tickets is broken, and no test covers it. The My Tickets tests also share stub server state from one test to the next, and the re-login test never checks that the session is ended on the server. I want the ticket-list path working and tested, tests kept independent of each other, and the logout check made complete.

The My Tickets tests drive DrawerActivity through the stub server. One test checks that current and then past performances are listed. Another checks the "再度ログインしてください" dialog, the start of LogoutActivity and the cleared app key. None of them taps a performance. In TicketListActivity the observer on `viewModel.organizationsLiveEvent` casts the emitted value straight to `OrganizationsResponseModel`. That event now seems to carry a `ViewState` wrapper, so the cast probably throws once the organizations call returns. I will unwrap it through `ViewState<*>` and read `data` as `OrganizationsResponseModel?`. Unwrapping is better than changing what the view model emits, because other observers may depend on the wrapped form. That still needs a look. A null event or null `data` has to leave `organizationsResponse` null rather than crash, and the safe calls handle that.

To pin this down, I am adding a test that opens My Tickets and takes the first item from the recycler view (`R.id.recycler_view`). It clicks that item's `performance_item_layout` and follows the started activity with `AppRun.follow`. The test asserts that the result is a `TicketListActivity` and that its intent carries `performance_code` "P1001", the code the stub data should give the first performance. Because the test follows into the real activity, a regression in the organizations observer shows up here, as long as `follow` actually creates it.

The tests call `stubs.StubServer.start()`, which appears to return one shared server. Recorded requests and any overrides set by one test can leak into the next. This matters now that I want to assert on requests. An `@After` hook that calls `reset()` keeps each test independent. I prefer that to resetting at the start of each test, because a failed test should not leave state behind for the one after it.

In the re-login test I want to assert that the logout flow really posts `api/sessions/destroy`. An empty `getXAppKey` alone doesn't show the server session ended. There is also an ordering issue. Pressing the positive button probably starts LogoutActivity through posted work, not right away. Reading `getNextStartedActivity` immediately can then see nothing, so I will settle the looper briefly first with `AppRun.settle(100)`. After `receiveResult` and the existing longer settle, the request list should contain the destroy call, and that assertion sits next to the app-key check.